The post-load callback in PhotoFrameLoadTask is hard to read because of its names. The activity local is called `o` and the callback parameter is called `obj`. Neither says what it holds. This is part of a wider cleanup that gives opaque locals and parameters descriptive names across several classes. The goal is code that explains itself when it is reviewed or debugged. Behaviour must stay exactly the same: which helper is installed, the scale type, the square layout and the margins.

Today `onPostExecute(Object obj)` copies `this.activity` into a local named `o`. Through that local it installs a fresh `ViewTransformHelper` as both `shareHelper` and the touch listener of `frameImage`. It then sets CENTER_CROP, turns the helper's `enabled` flag off, and gives `frameContainer` a square `RelativeLayout.LayoutParams` sized to `displayMetrics.widthPixels` with the stored margins. Finally it clears `frameHelper`. All of this sits inside a try/catch that prints the stack trace. The logic is fine. The trouble is that `o` is used on every line and tells the reader nothing, and `obj` is no better.

I'll rename `o` to `frameActivity` and `obj` to `result`. The name `result` matches the pattern I'm using in FilterPreviewTask's `onPostExecute`. This callback never reads the parameter, so renaming it has no effect on behaviour. Overriding keeps working because Java matches overrides by signature, not by parameter names. I'm keeping the local copy of the activity rather than switching to `this.activity` everywhere. That keeps each statement identical apart from the name, which makes the rename easy to verify. The existing comments about rotation starting off and the 1080x1080 example stay accurate unchanged. Nothing new needs a test. Any existing check that after loading the container is a width-by-width square with the activity's margins, and that `shareHelper.enabled` is false, should still pass as it does now.